On the progress screen, the colour of each point in the body fat, visceral fat, body water and muscle mass charts is meant to reflect whether the value is healthy for the user's sex and age. Today the "age" used is just how many years ago the weighing happened, not how old the user was when weighed. A recent weighing is therefore treated as if it came from someone of age zero, and the colours are wrong. The points should be coloured using the user's real age at the date of each weighing, based on their date of birth.

Right now initBodyFat and the other chart builders for visceral fat, body water and muscle mass each compute an age per weighing by calling ConstantValues.getDiffYears with the weighing date and new Date(). That gives the number of years between the weighing and today. Then they pass it to getColorOfBodyFat, getColorOfVisceralFat, getColorOfBodyWater or getColorOfMuscleMass as though it were the user's age. For a weighing from a couple of days ago that comes out near zero. The doc comment on initBodyFat even says it uses "the year difference between the weighing date and now", so the comment has the same mistake built in.

The fix is to measure from the user's date of birth to the weighing date. The observer that sorts weighingList already has userAndWeighings.user in hand and passes getSex() to initLineCharts. I'll read getDateOfBirth() there too. One option is to add another parameter to initLineCharts and every init method. That threads a value through four signatures that already take view, weighings, labels and sex. I'll store it in a field, mDateOfBirth, instead, and set it just before initLineCharts runs. The init methods then read it directly. The field has to be set before initLineCharts is called, not after, or the first render would see null. Passing the date of birth as the first argument to getDiffYears and the weighing date as the second keeps the order the existing calls use, older date first. I should still check that getDiffYears handles that order the way I expect. The initBodyFat doc comment needs rewording to say it uses the age at the weighing date.

For edge cases: if the user has no date of birth stored, getDiffYears would probably get a null. I should look at how the user record is created to see whether it can be missing. In the visceral fat chart, entries with a value of -1 are skipped before the age is computed, so they are still unaffected. Weighings taken years ago will now get the age the user had then, which is what the colour thresholds expect.

A test should store one recent weighing, open the progress screen, and check the value text colour on bodyWaterChart. The expected colour should match the stored user's real age and would differ under the old near-zero age. With the test user's data, I expect that to be weight_orange for a body water value of 80.4. Checking a single chart is enough, since all four charts share the same age computation.